The module registration functions on KoinManager take an unclear type, `nf.clido_2`, instead of Koin's own module type. Callers cannot pass ordinary Koin modules without going through that odd type. The interface should accept standard Koin modules directly, matching the top-level helpers.

KoinManager declares registerModules, registerModule, unregisterModules and unregisterModule with parameters typed as `nf.clido_2` or `List<nf.clido_2>`. What that type is is unclear, but it is not the `org.koin.core.module.Module` that Koin users build with the `module { }` DSL. The top-level wrapper functions in the companion file use the same type and simply forward to the manager returned by `tf.clido_2.clido.clido()`. So both layers have to move together, or the forwarding calls stop compiling. I will import `org.koin.core.module.Module` in both files and retype all four signatures on each side.

The other option would be to keep `nf.clido_2` and add overloads taking Module. That leaves two ways to do the same thing, and it keeps the unclear type in the public API. Replacing the type outright is cleaner. Every implementation of KoinManager probably needs its overrides updated to match, and I still need to check those. A test should register and unregister a plain Koin Module through the top-level functions and confirm it reaches the manager.